The UnblockCoach worker does not match the other coach workers. It logs through a bare `d { }` helper instead of Timber, and it calls unblock on the repository directly instead of going through `userConnectionDao`. It should log and unblock the same way its siblings do, so all the coach workers behave and read alike.

Right now `doWork()` logs its start, and a run that exceeds the attempt cap, through a lambda-style `d { }` helper. The other workers are moving to `Timber.d(...)`, so I switch these two calls and import `timber.log.Timber`. The unblock call currently goes to `calriDorRepository.unblockCoach(connectionId, UnblockCoachPayload(0))`. The block, accept and reject workers are being routed through `calriDorRepository.userConnectionDao` with payloads built without arguments. I follow the same shape, `userConnectionDao.unblockCoach(connectionId, UnblockCoachPayload())`, rather than keeping a repository-level wrapper only this worker uses.

The control flow stays the same. The `runAttemptCount > 3` check still returns failure. Any Throwable from the call still leads to retry. A missing "connection-id" key still yields 0, and that value is still passed on. I still need to check that `userConnectionDao` exposes `unblockCoach` with this signature, and that `UnblockCoachPayload` has a no-argument constructor whose defaults match the old explicit 0. A test should pin down that the connection id reaches the dao, that a thrown exception produces retry, and that the cap produces failure.